The "sum" menu action in the main window is declared only as a generic field, with no dedicated behaviour class behind it like the neighbouring value tools have. It should become a proper tool that owns its logic, so the main frame stops carrying that logic.

Right now `sumItem` sits in a long comma-separated declaration of tool fields in `MainFrame` that all share one declared type. That declaration also holds `productItem`, `unitLengthItem` and others. I can't tell from here how `sumItem` gets its action today, probably through inline wiring somewhere else in the frame. Other value operations such as `DeleteValueTool` and `ReclassifyValueTool` are already their own classes. Each is built as a public field with `this` passed in, `ReclassifyValueTool` twice. I want sum to follow that same pattern rather than keep a special case.

So I take `sumItem` out of the grouped declaration and declare it next to the reclassify tools as `public SumTool sumItem = new SumTool(this)`. I keep the field name so that menu and toolbar references still compile. That still needs a check, along with any code that used to assign `sumItem` or attach a listener to it, since that code now has to go or move into `SumTool`. The `SumTool` class itself has to exist and accept the frame.

The field initializer runs before the constructor body. So `SumTool` must not touch frame state that isn't ready yet, just as the other tools already avoid. A test should invoke the sum action and confirm it produces the same result it did before.